The transaction history screen calls library methods under names that are unclear: one-letter calls on LinearLayoutManager, Gson and ButterKnife. The code is hard to read, and it probably doesn't compile against the real RecyclerView, Gson and ButterKnife APIs. The screen should be written against the real API names. It should still show a vertical list that defaults to reservations, fall back to cached history when offline, and cache each successful fetch as JSON.

Right now the activity builds its LinearLayoutManager with no arguments and then calls an unclear method g() on it. It parses the cached history string with a bare a(json, TransactionHistory.class) and serializes with a one-argument a(transactionHistory). In onCreate it binds views with ButterKnife.a(this). These names tell a reader nothing. They probably don't match the public library signatures either, so the file is hard to maintain and likely won't build.

From the surrounding logic I can see what each call has to mean. The layout manager needs a Context, which is this, plus an explicit vertical orientation set with setOrientation(LinearLayoutManager.VERTICAL). The parse is Gson's fromJson and the serialization is toJson. The view binding is ButterKnife.inject, which has to stay before initialize() because initialize dereferences the bound views. I'm choosing inject rather than bind because the generated $$ViewInjector classes are built around inject and ButterKnife.Finder.findRequiredView. The sibling Search, Notification and Packages activities need the same renames so the code stays consistent, and the injectors get the same Finder cleanup.

Behaviour shouldn't change. Reservations remain the default adapter. When nothing is cached, fromJson can return null, and updateTransactionList still receives that value, so it needs to tolerate null. That handling is worth confirming. A test should check that the list lays out vertically, that a successful fetch writes JSON which reads back as an equal TransactionHistory, and that opening the screen with an empty cache does not crash.